The two tests in RemoveMemberTest each repeat the same dozen lines of setup: store the team's members, open the Team group's settings as the owner, wait for the group to load, tap the remove-member item, open the remove screen it starts, and wait for the members to appear. The tests are hard to read because the steps they actually check are buried under this setup, and any change to how the remove screen is reached has to be made twice. I want each test to read as just its scenario, with both tests still reaching the remove screen exactly as they do now.

Right now `memberRemoved` and `quickTypingListsEachMemberOnce` both begin with the same long block. It calls `storeTeamMembers()` and builds an Intent for `GroupChatSettingActivity` with chatId "20001" and groupName "Team". It sets the activity up through Robolectric and waits until `groupEntity` is non-null. Then it scrolls to and taps `itemOperateDel`, builds `ContactRemoveActivity` from the intent the settings screen started, and waits until the adapter holds at least two entries. The only difference between the copies is that the first test keeps the `ActivityController` in `opened` and the second goes straight to `.get()`. What each test actually checks, removing Carol or typing "Ca" into the search, starts only after all of that.

The block splits naturally into two stages, so I'll pull it into two private helpers rather than one. The first stores the members, opens the settings and waits for the group to load. It returns the controller, because `memberRemoved` keeps `opened`, probably for use after the removal, and a helper that returned only the activity would take that away. The second takes the settings activity, taps through to the remove screen, waits for its members and returns the `ContactRemoveActivity`. With the split, `memberRemoved` keeps its controller and settings, and the typing test can chain both calls in one line. A single helper returning both objects would need a holder type just to carry them, which seems like too much for a test class.

The order and the waits have to stay exactly as they are, because the tests depend on them. Members must be stored before the settings activity is built. The tap must come only after `groupEntity` is loaded, and the remove screen must list at least two members before any tap or typing. This matters most for the typing test, whose point is to type "Ca" before the first letter's results arrive. If the helper returned before the list was filled, the scenario would change without anyone noticing. One detail in the wait: the old code's lambda captured the local `settings`. In the helper I'll have it call `opened.get()` on the controller, which is effectively final, so it reads the same activity. Both helpers need `throws Exception` because `await` is called inside them, and I'll give each a short doc comment in the same voice as the test comments.

Nothing else in this class needs to change. The tap on "Carol", the tap on `rightTv` and the search assertions stay as they are. I'm not moving the helpers into `ContactTestBase`, because only this class opens the remove screen this way. I'm doing a similar small cleanup in `ConversationListTest`, where the avatar condition was written out twice, once for `awaitTimed` and again for `assertTrue`. There I'll hold it in a `BooleanSupplier` so the wait and the assertion use the same check. The Intent, Robolectric and Shadows imports are still used inside the helpers, so they stay.

There's no new behaviour to test. The check is that both tests still pass and still fail in the same places. `memberRemoved` should still show Carol removed, and the quick-typing test should still end with one entry, Carol. If either one starts passing trivially or timing out, a wait has moved relative to the action it guards.